In `getLocalBitmapUri`, the local variable holding the decoded QR image is named `bmpUri`, but it is a `Bitmap`, not a URI. The method also returns a real `Uri`, so the name is misleading for anyone reading or maintaining it. The variable should be renamed to say what it holds, with no change in behaviour.

`getLocalBitmapUri` builds a string from the harvest, makes a QR code file from it with `QRCode.from(...).withSize(250, 250).file()`, and then decodes that file into a `Bitmap` through `BitmapUtils.decodeImageFileForRecordHiveOrHarvest`. It only decodes when the file is non-null and has a length greater than zero. The result goes into a local called `bmpUri`, which is then handed to `BitmapUtils.getImageUri` to produce the `Uri` the method returns. The name mixes up the two stages: the local is the bitmap, and the URI only appears at the return. I'm renaming it to `qrBitmap`, which names both its type and its purpose.

The comment above the decode block mentions the variable by name, so it has to change too, or it will point at a name that no longer exists. The variable is local, so nothing outside the method needs updating. The empty-file case still passes a null bitmap into `getImageUri`, and I'm leaving that unchanged. This is a pure rename, so a test only needs to show that the returned `Uri` is the same as before.